Typing three or more characters into the beneficiary search crashes the filter whenever a saved beneficiary has no full name or no IBAN. A beneficiary with one of these values missing should still be filterable on the value it has, and the search should not fail.

Right now the adapter's filter loops over every BeneficiaryDicElement once the query is at least three characters long. It calls item.getFullname().contains(charSequence) and item.getIban().contains(charSequence) with no null checks. The existing comment even says every item needs both values non-null. Real data doesn't guarantee that, so one beneficiary with a null name or IBAN throws a NullPointerException and breaks filtering for the whole list. I could skip such items entirely, but that would hide a beneficiary whose IBAN matches just because its name is missing. Instead I'll guard each side on its own, so a null value simply doesn't match and the other field is still tested.

The match stays case-sensitive and substring-based, and the three-character threshold doesn't change. I'll update the comment so it no longer claims non-null is required. A test should cover a null name with a matching IBAN (included), a null IBAN with a matching name (included), and both null (excluded, no exception).